In LazyModule, runOnBackground's parameter types are written as the aliases g_2 and q2_2 instead of BackgroundTaskService and TaskType. This hides what the method takes. The imports and signature should use the real type names so the file reads clearly and matches the rest of the codebase.

LazyModule imports BackgroundTaskService as g_2 and TaskType as q2_2, so runOnBackground is declared as taking a g_2 and a q2_2. The names are unclear and say nothing about the types. A reader has to scroll up to the import block to learn that the first parameter is the service receiving submitTask and the second is the task type passed to it. Aliases like g_2 are also reused across many files for unrelated types, such as jsonapi Type, coil ImageLoader and Compose TransformOrigin, which adds to the confusion. The same cleanup is going through those other files too.

The fix is to drop the `as` aliases and refer to the types by their own names. I am not adding fully qualified names at the use sites, because plain imports are enough here. Nothing else in this file probably depends on the alias names. Behaviour does not change: runCatching, the submitTask call and the Runnable all stay as they are. Successful compilation is the real check, and any existing test for runOnBackground should still pass unchanged.